Our app classes do their Kotlin-style null and lateinit checks through a helper imported from an internal package of the Google ads SDK. The name tells nobody what the call does, and the code depends on ads internals. We want these checks to go through the standard Kotlin runtime instead.

In MainActivityTask, both runnable branches call bs1.g on the activity with the label "this$0". When binding is null, it calls bs1.C("binding") followed by throw null. From the call sites, g looks like a parameter null check and C like the "lateinit property not initialized" throw. Both are reached through com.google.android.gms.internal.ads, which is not an API this code should lean on. The Kotlin runtime offers the same operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I am swapping to those rather than writing local null checks, so the behaviour and exception types stay the Kotlin ones that the rest of the codebase probably expects.

The same pattern appears in other classes. There bs1.d maps to checkNotNull and bs1.b to areEqual, and I want them all moved together so the ads import can go away. Since the bs1 bodies are unclear, I still need to confirm that each mapping matches. A test should pin two things down: the runnable clears exitPressedOnce, and it throws when binding is unset.